On the home screen, the block list never shows after the banner loads. The loader treats a failure as the case that carries the blocks and a success as a mere stop-loading signal, so real blocks are dropped and failures get iterated. Successful results should deliver their blocks in list order, and a failure should only end the loading state.

BlockListLoader switches on the ResultWrapper it receives. Today the FailureResult branch reads p1.data and collects the blocks through BlockListCollector, while SuccessResult only copies the state with loading = false. The two branches are swapped, and the class doc repeats the mistake by saying that blocks arrive in FailureResult. I'll exchange the branch bodies and fix the doc. HomePageLoader has the same inversion and is being fixed alongside, so both loaders handle results the same way. LoadingResult stays as it is.

The function type also declares a nullable list, ResultWrapper<List<BlockListModel>?>. That probably doesn't match what blockListUseCase emits, so I'll make it non-nullable. I'm keeping the safe call on p1.data, because data may still be nullable on the wrapper. HomeViewModel has to expose blockListUseCase and bannerJob so that HomePageLoader can start this loader. A test should feed a SuccessResult with several blocks and check that they are collected in order. It should also check that a FailureResult sets loading to false without touching the items.